Account identifiers are handled inconsistently between the Java side and the native network layer, so several login-related paths misbehave. Login-state queries and logout send the account to native in the wrong form. Data-update callbacks from native fail to find the matching context, and the handler then crashes on a null context. A login-success callback with no known context also crashes. The channel the server reports as used is never remembered, and a bad value is silently ignored. An SSO login with empty data reports its failure under the wrong id. Each of these should be fixed so login, logout and updates work reliably.

Right now `getLoginState` and `handleLogout` run the account through `Base64Util.fetchEcodeLongUserId` before calling `java_ngetLoginState` and `java_nlogout`. The native side evidently keys sessions by the plain account, so both calls should pass the account unchanged. In `getLoginState` that leaves the encoded `userId` local unused, which does no harm. The reverse happens on the way back. The update-data callback receives an encoded long user id but looks it up directly in `WXContextManager.getWXContext`. The manager appears to be keyed by decoded accounts, so the lookup comes back null. The fix is to decode with `fetchDecodeLongUserId` before the lookup.

That null context is what crashes `handleMessage`. Its branches for `WHAT_RSP_UPDATE_DATA`, `WHAT_RSP_LOGINING`, `WHAT_RSP_RELOGIN_SUCCESS` and `WHAT_RSP_LOGINFAIL` use `ctx` directly. I'll add one check near the top: for those message types, log with `WxLog.e` and return if the context is null. Other message types may not need a context, so I'll leave them alone rather than reject every null. `handleLoginSuccess` gets the same treatment. It calls `ctx.setId` right after its lookup, so a null must log and return. That lookup still uses `lAccount` as received. Whether that key also needs decoding is worth a separate look, but I'm not changing it here.

In the `ChannelUsed` branch, the parsed value goes into a local `channel` and is then dropped. The empty catch also hides malformed values. I'll assign the parsed value to `this.channel` so later code sees it, such as the SSO path that checks `channel == 1` to build `channno`. I'll also log the raw value and the exception when parsing fails. On failure the field keeps its previous value instead of being reset to 0. That seems better than clobbering a known channel with a default.

In the SSO path, empty data calls `loginFail(id, -3, ...)`. It's unclear that `id` is the identifier the fail path expects there. Other `loginFail` calls probably come from native with an encoded id, so I'll pass `Base64Util.fetchEcodeLongUserId(ctx.getAccount())` to match. I still need to check how `loginFail` resolves the context from that value, to confirm encoded is right.

Tests should cover these cases:
- `getLoginState` and logout hand the plain account to native.
- An update-data callback with an encoded id reaches the correct context.
- A message of each of the four types with a null context logs and returns without throwing.
- `handleLoginSuccess` with an unknown account returns cleanly.
- A numeric `ChannelUsed` value updates the field, and a non-numeric one logs and leaves it unchanged.
- Empty SSO data produces a `-3` failure that the login listener for that account actually receives.